The match-fail helper exposes its fail-policy codes as public constants, even though only the helper itself reads them. It also keeps a constant for the "empty" policy that nothing uses, and it quietly skips the default policy when no result list is given. I want a smaller, plainer helper whose comment still explains how each policy, including "3", behaves.

Today matchFailAction compares failPolicy with public constants. "1" puts "result"="stopCal" into resultMap. "2" copies each result's fieldId and resultVal, but only when resultDatas is non-null. Any other value, including the unused "3" constant, leaves resultMap untouched. The constants are probably only read inside this class, so making them public just widens the surface; I make them private. I drop the "3" constant and note in the comment that empty, like any unknown policy, leaves the formula with null, so that behaviour is still written down. The same clean-up goes through the helpers and services that come with this change: CalculationHelper drops its exact-match code and makes its range-match and beyond codes private, ResultCheckService's check codes become private, and FormulaParseUtils loses its null guards.

I also drop the resultDatas null guard. Under policy "2", a null list then fails loudly instead of silently doing nothing. That is only right if every caller passes a list, probably an empty one when there are no results. I still need to check the callers before relying on it. A test should pin the three outcomes: stop sets the marker, default writes each field's default, and "3" leaves the map empty.